The splash startup code that builds the factory for MainViewModel is hard to follow. It is written against types and helpers with unclear short names, such as m_2.c, c0_2.a, a1_2, h_2 and x0.b_2, so nobody can tell at a glance what it creates or which Koin scope it uses. I want this path written against the standard AndroidX lifecycle, Kotlin and Koin APIs. MainViewModel should still be resolved from the activity's Koin scope exactly as it is today.

Right now ViewModelCreator extends s_2 and implements n6.a_2. It holds an a1_2 owner and an h_2 scope, and its invoke returns m_2.c(owner, c0_2.a(MainViewModel.class), null, null, scope). SplashActivity casts that result to x0.b_2 and passes it to x0 together with the store from ViewModelStoreProvider. The names hide what the call does. From how its result is used, it probably builds a Koin-backed view model factory for MainViewModel's class in the given scope, with no qualifier and no parameters. I'll make that explicit. The class becomes a Lambda implementing Function0, and the fields become ViewModelStoreOwner and Scope. invoke then constructs a KoinViewModelFactory directly from Reflection.getOrCreateKotlinClass(MainViewModel.class), the scope, and nulls for qualifier and parameters.

Two things need care. First, KoinViewModelFactory takes its arguments in a different order from the old helper, so I have to check the constructor signature rather than copy the order across. Second, the new factory no longer receives the owner. I still need to look at whether the old helper used the owner for anything beyond the scope, for example default creation extras. SplashActivity now passes CreationExtras.Empty, so that case matters. The same cleanup has to reach SplashActivity, LanguageProvider, ViewModelStoreProvider and NavigateToMain so the types line up. A test should check that SplashActivity gets a MainViewModel from Koin that is stored in the activity's ViewModelStore, and that the language and empty-query defaults are applied to it.